The check that contacts viewed under a member's earlier plan are listed apart from the current plan's contacts only runs in isolation. It seeds its own viewed-contact records and opens the contacts screen directly, so it never covers how a member actually gets there. I want this behaviour covered the way a member meets it: logged in as Ravi, starting from the dashboard, using the contact the sample data already holds from his earlier plan (Lakshmi Rao). That way the real path stays protected and the test does not depend on hand-made records.

In `ContactsTest`, `contactsOfAnEarlierPlanAreListedApart` calls `viewed` twice for AM1001, once with flag "1" for AM1002 and once with flag "0" for AM1003. It opens `ViewContactActivity` through `list`. It waits until `ShadowDialog.getLatestDialog()` returns null or a dialog that is no longer showing. It then checks that the `lin` strip is visible and that tapping it starts `ViewContactActivity1`. On that screen it checks that `txtCurrent` starts with "Previous membership Contacts", that the first row's `txtuseId` reads "  Lakshmi Rao (AM1002)", and that `lin` is gone. The expectations are sound, but the data comes from the test's own seeding, not from the sample store.

I plan to move the scenario into `DashboardActivityTest`, next to the other drawer walks. The new test starts from Ravi's dashboard, opens the viewed contacts through the `nav_ViewedContacts` drawer item, and relies on the sample data holding Lakshmi Rao as a contact from his earlier plan. I am not keeping a second copy in `ContactsTest`. Two copies would drift apart, and the hand-seeded flags could come to disagree with what the sample data says.

With the test gone, `ContactsTest` no longer uses `Dialog` or `ShadowDialog`, so those imports go. `Activity`, `Intent`, `TextView` and `RecyclerView` are probably still used by other tests in the file, which still needs a look. The new test should pin down several things. The current contacts screen shows the `lin` strip. Tapping the strip leads to the earlier-plan list, with its "Previous membership Contacts" heading and Lakshmi Rao as the first row. That earlier list offers no further strip. The test should also wait out any loading dialog before asserting.